The test helpers that read and tap a WebView's page are too narrow for the reader. They only look at pages loaded over http. They only recognise onclick handlers that call a bridge method with no arguments. They have no notion of a page whose own script runs in the test. Reader tests and the screen dump need the reader's renderer page, which is probably loaded from a local file. They need onclicks that pass string arguments, and taps on a scripted page that run the element's real onclick. Existing listings of argument-less bridge actions must stay as they are.

Today `pageActions` returns nothing unless the WebView's last loaded URL starts with "http". It then scans the page for elements whose onclick begins with `Bridge.method()`, with an empty argument list. It maps each element's text to "Bridge.method". `tapInPage` looks that string up, splits it on the dot and gets a no-argument method from the registered bridge. It checks the method carries `@JavascriptInterface` and invokes it on a thread named "javascript", which it joins. A page opened from a file: URL yields no actions. An onclick like `Bridge.open('a')` is skipped entirely. Nothing knows whether the page's script can run itself.

The reader's tests now register a `PageScript` shadow alongside `JobWork`, and that shadow can run the page's script. When the shadow reports the page is running, the faithful thing to do on a tap is to hand the element's whole onclick to the page through `evaluateJavascript`. Reflecting on the bridge would skip whatever the script does around the call. So I look up the shadow with `Shadow.extract` and treat it as running only when it is a `PageScript` and says so. In that mode the action for each element is its raw onclick text. Otherwise I keep the old behaviour and extend it.

I widen the onclick pattern into two alternatives. The first captures a bridge name, a method and whatever sits inside the parentheses. The second takes any onclick text at all. In script mode I use the whole onclick. In bridge mode I only list elements where the bridge alternative matched. When the argument text is empty the action stays "Bridge.method", so existing callers and the launcher's printed keys do not change. With arguments it becomes "Bridge.method('a', 'b')". The URL check also admits "file:". The fetch and the one-time `onPageFinished` report through the `LOADED` map stay as they are.

The bridge call moves into its own helper. It parses the action back into bridge, method and an optional argument list, and pulls out each single-quoted string. It looks up the method with one `String` parameter per argument. It invokes the method with those values on the same joined "javascript" thread. The two assertion messages stay: one for a missing bridge, one for a method not open to script.

There are limits I accept. Arguments containing ')' cut the bridge alternative short, so in bridge mode such an element is listed with its arguments truncated at the first ')'. Non-string arguments such as numbers are not parsed. A method taking an int, like the fragment's new `onPageChanged`, cannot be reached by reflection this way, so it has to come from the page's own script. If the text inside the parentheses is not all quoted strings, the parameter count will be wrong and `getMethod` will throw. That is loud, which is fine for a test helper.

Tests should pin down several things. A plain http page with `Bridge.method()` still lists "Bridge.method" and a tap calls the no-argument method off the main thread. An onclick with quoted strings lists the argument form and passes those strings. A file: URL page is read and reports loaded once. With `PageScript` running, every element is listed by its onclick text and a tap evaluates that text. Whether the reader's renderer URL really is a file: URL still needs a check against `RendererFiles`.